Navigation targets are currently built as `AssistantChatRepository` objects tagged with `LoadingStateType` values such as CAMERA, DETAIL, HOME or SETTINGS. Both names suggest chat data and loading state, but the objects are really screen destinations. The navigation code should read as what it is, so callers and future maintainers aren't misled.

In this fragment, `extraLazy` lazily builds `AssistantChatRepository(LoadingStateType.DETAIL)` as the place a tapped doll opens. The empty-state listener builds `AssistantChatRepository(LoadingStateType.CAMERA)` and calls `navigate(navigator)` on it. These values are screen destinations, and the same pattern runs through many factories (`TabFactory`, `ModeStateFactory`, `InitialStateProvider`, `DetailStateSupplier` and others). So the mismatch lies in the type and its enum, not in any one caller. I am renaming the class to `Screen` and the enum to `ScreenType` across the codebase rather than wrapping or aliasing them here. An alias would leave two names for one concept.

Behaviour must not change. Every constant keeps its name (DETAIL, CAMERA, COLLECTION_DETAIL, LOADING and so on), and each factory maps its index to the same type as before. This fragment only needs its two imports and two constructor calls updated. The null-handling note on `collectionHolder()` is untouched. Some KDoc still says "repository" or "loading state", and I should probably tidy that later. A compile of the whole project, plus any navigation tests checking which screen each factory or listener yields, should pin down that the mapping is unchanged.